The web game controller class in the webgame package is called `intgame`, and the GameActivity docs also refer to it and to `cloudgame.trygame`. Neither name says what the class does. It should be renamed to `WebGameFactory` so tests, docs and callers read clearly, with behaviour unchanged.

The web game controller lives in com.yy.game.gamemodule.webgame under the lowercase name `intgame`. GamesTest imports it and builds it with `new intgame(env, 9)` before calling `dogame` with a GameLifeWrapper. The name follows no Java convention and says nothing about the class. This is a plain rename. Constructor arguments, the `dogame` call and the lifecycle callbacks all stay as they are, so the test keeps checking the same event sequence.

The class declaration and file get the new name, and every reference has to move with it. That covers this test's import and construction, GameControllerManager, which probably builds the controller, and the GameActivity javadoc for startGames, which should now list WebGameFactory and CloudGameModule. In the same pass CloudGameModule stops being `open`. Before that goes in, I need to confirm nothing subclasses it. I will then search for any remaining `intgame` references, since some may be string-based or reflective.